Community events have no end-to-end test in the community chat test class, which already covers invites, roles, kicks, mutes and bans. Nothing checks that a manager can create an event, that another member hears about it and sees it in the upcoming list with its place, that the member is not offered management, that marking "going" updates both the flag and the count, that a plain member is refused with the permissions error, or that a deleted event disappears after reloading. Events should get that coverage so regressions in this flow are caught.

The events code today splits loading, creating, marking "going" and deleting across the pane, the row content and some small helper classes. The shared loader, loadCommunityEvents, takes the API, the community view model, the upcoming and past list states, the manage flag, the controller, the app view model and the loading flag. It fetches communityEvents, fills both lists and overwrites the manage flag on every successful load. It is private, though, so a test cannot drive it directly, and several call sites still use differently named helpers. I want the test to go through the same paths the UI uses, not hit the API by hand for everything.

So I make loadCommunityEvents internal and have it assign the list states directly. The callers in the pane, the row content and the reload helper should all call it with one argument order: api, community, upcoming, past, canManage, controller, appVm, loading. Creation should go through CreateCommunityEventJob with invokeWithScope, the same way the existing community actions do, so the test can run it inside runBlocking and observe its error state and onCreated callback. I considered checking event creation only through the raw API. But then the permission-error mapping and the callbacks the dialog relies on would go untested.

The test uses the existing pair() helper. Anna manages the community and Ben is a member. Anna creates "LAN party" with place "mc.example" and a start one day ahead, so it falls into upcoming, not past. I assert that no error was set and that onCreated ran. Then I wait until Ben's community reports a pending edit, so his view has heard of the event before he loads. I seed his manage flag as true on purpose. Since the loader overwrites it on success, it has to end up false for a plain member, and that proves the flag really comes from the server. The upcoming list should hold exactly the title paired with the place title.

Marking going runs asynchronously through SetEventGoingLauncher on the test scope. So I poll with waitFor until the single upcoming event shows going and a goingCount of 1, instead of asserting right away. Next, Ben tries to create his own event with empty description and place. That must fail with the error text "Not enough permissions for this action", which pins the server error code to the user-facing message. Last, Anna deletes the event through the API. After a reload Ben's upcoming list must be empty, so stale entries are not kept.

Apart from the loader's visibility and callers, the pane's dialog refresh lambda should launch the loader in the scope and return Unit. The row content and the reload helper should stop posing as framework interfaces they do not need to implement. I still need to check that every remaining call to the old helper names is gone and that the argument orders line up, because several parameters share the same MutableState types and a swap would still compile.